The navigation-history helper in com.rensatix.util is named HistroyUtil, a misspelling of "History". Every menu fragment that records or replays navigation imports it under that name, including the training, start-up, archive, OA and search menus. The typo makes the helper harder to find by search, invites new code to spell it correctly and fail to compile, and looks careless. The class should carry the correct spelling, HistoryUtil, and all callers should use it. Forward, back and home navigation must behave exactly as they do now.

In this training-menu fragment, the click handler talks to the history helper in several places. The menu entries Chuangyepeixun, Jypx and Zypx each swap in a new fragment and then record the class with item_forward. The forward icon checks isCanForward, asks btn_forward for the recorded class and instantiates it with newInstance. That only works if the class has a public no-argument constructor; otherwise the exception is printed and the screen stays as it is. The back button, the index icon and the back icon all go to HomePageActivity and call backToIndex. Note that the back icon here clears history rather than stepping back one entry.

The only problem is the class name. HistroyUtil is misspelled, and the name appears in imports and call sites across many fragments. I am renaming the class itself to HistoryUtil. A correctly spelled wrapper or alias that delegates to the old class would leave two names for one piece of static state, and the misspelling would never go away. Since the class is referenced only by its simple name after the import, each caller needs just the import and the qualifier updated. Method names like item_forward, btn_forward, isCanForward and backToIndex stay as they are, because renaming them would widen the change beyond the typo.

Beyond this file, the util class needs renaming, including its file name so the public class still compiles. WycyActivtiy, DacxActivity, NwwdActivity, the OA menu fragment and any other callers also need updating. I should search the whole project for "Histroy", including comments, to make sure no reference is left behind. WycyActivtiy has its own odd spelling, but I am leaving it alone to keep the rename focused.

Behaviour must not change. Call order is part of that: here and in WycyActivtiy the fragment is swapped before item_forward, while NwwdActivity records first and swaps second, and both orders must stay as they are. A test should check that a clean build has no remaining HistroyUtil references. It should also check that going to a submenu, pressing forward after a back-to-index, and pressing the home or back icons give the same history state as before.